The home screen shows only its top bar: the title, search, Settings, About and the new-note button. After I write a note and go back, nothing on home shows that it exists. I cannot reopen it, and pinned, archived or trashed notes are never visible. There is also no way to reach the labels screen. Home should list the stored notes, with pinned ones marked and archived and trashed notes under "Archive" and "Trash" headings. Clicking a note should open it. Home also needs a "Labels" entry. Without these, the notes flows cannot be used or tested from the start screen.

Right now the home destination in NavHostComposable draws only its top bar. That is the title, the search icon button, the Settings and About buttons, and the "Add" button, which calls onNoteClick with -1 so the note detail screen creates a note. The home tabs' own content composables are not in the build, so nothing reads the notes table. A note saved from the detail screen never shows up, and the pin, archive and trash actions have no visible result on home. The labels screen has no entry point either.

The notes list composable, notesListScreen, exists, but it takes a full UI state, a visual state, a snackbar config and about a dozen callbacks. Wiring all of that just to show rows is more than I need. Instead I'll add a plain list inside NavHostComposable, drawn with uitree text and button calls, until the home graph's notes destination is in. The data comes from NotesViewModel, which first needs a notes StateFlow. It should map the data source's observeTasks rows into app.notes.Note and sort them pinned first, then by most recently edited. I collect that flow through flowstate.FlowStates.collect and split it three ways, keeping the view model's order in each part. The untitled main list holds notes that are neither archived nor trashed. "Archive" holds archived notes that are not in the trash. "Trash" holds every trashed note, so a note that is both archived and trashed shows only under Trash. A section with no notes is skipped entirely, heading included.

Each row is a button that calls onNoteClick with the note's id. Its label is the title, or the note body when the title is empty, so untitled notes still show their text. A pinned note gets a second "Pinned" text inside the same button. I also add a "Labels" button that calls onLabelEdit with "add", standing in for the drawer's path to label_edit/add. I should check that onLabelEdit is in scope in this function's parameters and that the restart lambda passes it along. The list goes after the "Add" button, below the top bar.

A test should run through the real start screen. Creating a note from "Add" and going back should store it and list it on home by its title. Pinning should store the flag and show "Pinned" inside that note's row. Archiving should bring up the "Archive" heading. Trashing should move the note under "Trash". Each test should use a unique title so they can share one database in any order.